The move-files flow opens its source and target choosers under the delete label, so users see a "delete" title while moving files. The move option should show its own move label at both steps. That keeps a move from looking like a destructive delete.

MoveAction.run opens the first chooser with DictionaryScreen.deleteLabel, and MoveOptions opens the second, target chooser with the same constant. Both choosers are for moving, so the label is simply wrong. It was probably copied from the delete path. I want both calls to use the move label, DictionaryScreen.optionMoveFile. The approve-title strings and the other FileChooser arguments stay as they are. The label constants around the option menu are also being renamed, so the move label should be checked against the option list the menu builds. That way the chooser title matches the menu entry.

MoveOptions also implements Dialogs.ChooserListener. The listener interfaces are moving into Listeners, and CopyOptions already switches to Listeners.FilesCallback, so MoveOptions should switch to the same interface. The callback method signature probably needs a look so it still overrides. A test should check that both the source and target choosers carry the move label and that the selected files still reach MoveTargetChooser.